When the member query import in MemberQryInputImpl receives file content that has no real lines, only whitespace and line breaks, the import should not end with an exception. It should come back as a normal failed import: result code 3, a message starting with OMS1000062, and no successful rows. Callers can then show the reason instead of hitting an error.

The existing test runs MemberQryInputImpl through ISoRuleEngineSV.invokeProcessByServiceName. It passes content in IMPORT_FILE_CONTECT_ID and reads the ISoRuleReturnData under JAVA_RULE_RETURN_KEY, then checks the refused rows. The empty-content case probably throws today instead of producing a return object. I still need to check exactly where the parsing fails. The fix belongs in the service: when the content yields no lines, it should set result code 3, put the OMS1000062 message on the return data and return normally. Throwing an exception with that code is the alternative, but it would break the rule-engine contract that the first test relies on.

The test should use content such as " \r\n ", so trimming and CR/LF handling are covered, not only an empty string. It asserts the result code is 3 and that getMsg starts with OMS1000062, using the message as the assertion text. The success list may be null or empty, so the test counts a null list as zero. The test needs assertTrue imported.